Leaving a browser page doesn't work properly. Pressing back from a browser page or the add-tab screen, or choosing "New tab" from the browser menu, should close that page and bring the home screen back. Today the page's fragment is not removed from the back stack, so stale pages pile up and the screen underneath doesn't match the bars being shown. Back and "New tab" should reliably take the user home.

In `showHomeFragment` and in the back handling for `BrowserFragment` and `AddTabFragment`, the code calls `popBackStack(f.getId(), 1)`. That int overload expects a back-stack entry id, the one a commit returns. `getId()` on a fragment gives its container view id, so the value probably never matches an entry. The inclusive pop then does nothing, yet we still show the bottom, search and top layouts and reset the toolbar, so the UI says "home" while the old fragment stays. The fragments are probably added to the back stack under a name that equals their tag, which is worth confirming in `showFragment`. If so, the string overload, `popBackStack(f.getTag(), 1)`, pops that named entry and everything above it. Using the tag is simpler than storing commit ids. A null tag would still need a look.

Separately, the helper that pops `count - 1` entries in a loop only queues those pops. Anything that reads the fragment manager right afterwards sees the old state, so I'll call `executePendingTransactions()` after the loop to apply them at once. A Robolectric test should open a browser page, press back or pick "New tab", and then check that the browser fragment is gone from the manager and the home layouts are visible.